The listener that runs once an offer card's video has loaded no longer matches the card builder it works with. It still uses the builder's old names for the display mode, the screen-size helpers, event reporting, the dim backdrop and the "card is showing" call, so it falls out of step with how the builder's other paths show and dismiss a card. Video offer cards should again size themselves from the card's size setting, tell the web page the card loaded, show the overlay, and keep the screen in portrait while showing, just as the close button path undoes on dismiss.

Right now the prepared callback decides the video's width and height from builder.config.display.mode. It uses the builder's scaledWidth and scaledHeight helpers. Once constraints are applied it calls reportEvent("success", null), shows the container and builder.backdrop, and calls setCardVisible(true). The builder is now written in Kotlin around offerData, with the size under what is probably offerData.settings.size. It exposes screenWidthPercent and screenHeightPercent, sendEventToWeb, overlayView and setOrientationLocked. None of the old names line up with that, and ClickHandler is being moved to the same names, so this listener is the odd one out.

I am keeping the sizing logic exactly as it is and only pointing it at the new members. For a landscape video, SMALL gives 50% of screen width, FULL_WIDTH gives 95%, and any other size gives 100%. For a portrait video, SMALL and FULL_WIDTH wrap their width and anything else gets 100%. SMALL sets height to 45% of screen height. FULL_WIDTH caps the height against 50% of screen height and otherwise uses MATCH_PARENT. I could have folded the repeated areEqual checks into one lookup of the size string. But this change is about matching the builder, and reshaping the branches at the same time would make it harder to confirm the numbers did not move. The percentage helpers take the same integer ratio the old ones did, so the arguments carry over unchanged.

The final step swaps the old "visible" flag for the orientation lock. That lock is what the dismiss path in ClickHandler releases with setOrientationLocked(false). Unlocking dereferences savedOrientation, so the builder has to record the current requested orientation the first time it locks and leave it alone while it is already set. That also covers the callback firing more than once for one card. The event name passed to sendEventToWeb stays "success", so the web side sees the same string.

Java reaches into the Kotlin class directly, so the builder has to expose its fields and companion helpers to Java. That means @JvmField on offerData, container, overlayView, parentLayout and the companion videoView, and @JvmStatic on the helpers. offerData is nullable on the Kotlin side, and this callback dereferences it without a check. That is probably fine, because the card is only built after data arrives, but it is worth a look. I also still need to confirm that the offer type really carries settings.size with the same "SMALL" and "FULL_WIDTH" strings.

A test should pin the computed width for each size with a landscape video and the height for SMALL and FULL_WIDTH with a portrait video, using a known screen size. It should check that "success" is sent once, and that the container and overlay become visible. It should also check that the requested orientation becomes portrait while the card is up and returns to the earlier value after the close button dismisses it.